On the user center screen, a failed refresh or load-more leaves the pull indicator spinning, and later pulls are ignored because the loading guard is only released on success. A failed load-more also loses its page, so the retry skips it. Failures should end the pull, and the next attempt should ask for the same page again.

In onRefresh and load-more the listener sets mIsLoading, and the comment says only the supply and repost success callbacks clear it. The failure path goes straight to the inherited showErrorMsg. So after an error, mSpringView never finishes, and mPage has already been advanced for the load-more. I'll override showErrorMsg in the activity. If a request is still in flight, pullToRefresh is false, and mPage > 1, it steps mPage back. Then it calls super and finishes the SpringView. A refresh sits at page 1, so the guard leaves it alone. The comment in onRefresh should name showErrorMsg as the other place that releases the flag. I still need to confirm that the flag really is reset on that path, probably through the base class.

The same override goes into the other list screens. CirclePostReplayListActivity is the exception: its load-more sends pullToRefresh true, so its condition is inverted. I'll check the flag value each presenter sends before copying the check. A test should fail a load-more on page 2 and confirm that the retry asks for page 2 again. It should also confirm that the indicator finishes and that the next pull is not dropped.